The channel overlay borrows the P2P status display from the call screen's layouts, and its first toggle button shows generic toggle content rather than the star icon. Both should use the channel screen's own composables, so the overlay looks and behaves like the rest of the channel UI and does not depend on call-screen code.

Right now, when `p2pActive` is set, the overlay calls `CallLayouts.P2pStatus` with `uiState.p2pPeers` and `uiState.p2pRatio`, followed by a 12-wide spacer. That ties the channel overlay to a call-specific layout. I want to render the channel-side `home2.ChannelComposables.P2pStatusRow` with the same peers, ratio, composer and flags argument instead. The spacer and the `p2pActive` guard stay as they are, so the row still appears only while P2P is active. I use the fully qualified `home2` name because this file probably already resolves a different `ChannelComposables` for `toggleButton`, and the qualified name avoids that clash.

For the first toggle, `ChannelComposables.toggleButton` receives its content through `u0.f_2.b(composer, 9401356, ...)`. I swap the `ToggleButtonContent(selectedIndex)` lambda for `StarIconLambda(selectedIndex)` so the button shows the star icon driven by `selectedIndex`. The group key 9401356 and the flags value 3072 stay unchanged, which keeps the composition slots stable. I still need to check that `StarIconLambda` takes a boolean and fits the same lambda type. A test should confirm the P2P row appears only when `p2pActive` is set, and that the star reflects `selectedIndex`.